On the stock inquiry screen, when loading the next page of stock fails, scrolling further never fetches that page again. The rows that should have appeared on it stay missing until the screen is reopened. A failed request for the next page should leave the list ready to ask for the same page on the next load-more, so the user eventually sees every row. Other paged lists in the app suffer from the same problem.

StockInquiryActivity pages its list through ApiConfig.getProRepUrl. When the user loads more, the page counter probably moves forward before the reply arrives, or it advances in the callback whether or not the request succeeded. When the request fails, the next onLoadMore then asks for the page after the missing one, or the loader is left in a finished or no-more-data state. Either way the missing rows never come back. I need to check the exact order in the activity. The fix is to advance the page only on a successful reply, or to undo the advance when the request fails, and to end the load-more state so it can fire again. I prefer this to a full reset on error, because a reset would throw away the rows already shown.

The same pattern shows up in the agent search, the statistics screens, the partner searches and the merchant results. All of them get the same treatment. Some of those screens also need older search replies dropped when the query changes quickly, and the fee info screen must close its dialog when loading fails.

For this screen the test gives the stock account nine extra products, each with one terminal owned by A10001. That makes eleven rows, ten on the first page. The test waits for ten rows, then calls server.failNext on getProRepUrl and calls onLoadMore. After settling, it calls onLoadMore again and expects eleven rows. This shows that the failed page is requested again, not skipped, and that loading is not left stuck.